When linking a workflow to a team that already has a linked workflow of the same type, the dialog asks whether to replace the existing one. Answering yes currently just adds the new link and leaves the old one attached. The team ends up with two workflows of that type. Confirming should actually replace the old workflow.

Today the code searches the team's linked workflows for the first one with the same type as the new workflow. If it finds one, it shows a YES_NO dialog that offers to replace it. On YES it only calls theTeam.createAndXTeamWorkflow(workflow), and the old link stays. The existing comment even says the code does not remove the old one. So the dialog promises something the code doesn't do.

The fix is this. On YES, before creating the new link, I go through theTeam.getXTeamWorkflow() and call removeFromSystem() on every link element whose workflow is the one found, workflowMitGleichemTyp. I remove the link object, not the workflow itself, so the workflow stays in the system for other teams. I compare by identity, which matches how the search picks the object. Looping over all matches also clears duplicate links to that workflow. I still need to check that removing elements while iterating the list that getXTeamWorkflow returns is safe. I also update the comment. A test should confirm that after YES the team has exactly one workflow of that type, the new one. It should also confirm that NO leaves everything unchanged.